In the edit-habit popup's custom picker, the "next" button on the "设置打卡数" (set check-in count) picker currently runs the create-habit completion flow. When editing a habit, confirming the picker should apply the chosen plan time and count to the habit being edited, not behave as if creating a new one.

Right now EditHabitCustomLayoutListener sets the title to "设置打卡数" and wires picker_custom_next to CompleteCreateClickListener(this). That handler belongs to the create flow, so confirming the picker inside EditHabitBottomPopView runs creation-finishing logic instead of editing logic. The comment says the finish handler receives this listener rather than the popup, so whatever handles the click has to reach the popup through the listener. I want a dedicated confirm listener for the edit plan-time picker that takes this listener and works on the popup's edit state. To let it reach the popup, I drop the private modifier from the popup constructor property. I choose this over passing the popup directly, which would break the convention the comment describes.

The new confirm listener lives in another file and still has to be written. It probably needs to read the picker's selected value and dismiss or update the popup. I also want to confirm nothing else relies on the old create handler from this layout. A test should check that tapping next in edit mode updates the edited habit's plan or count and does not run the create path.